The stream helpers in CacheStreams mix two stream types. They take Observable2 inputs but declare and return ValueStream. They read the panel registry's stream through a field name that no longer matches. They also deduplicate with a call whose meaning is unclear. As a result the class does not fit together with the rest of the panel code, which now passes Observable2 everywhere, including the details stream and the flow coordinator. I want every helper to accept and return Observable2 while keeping today's behaviour: latest-only backpressure, dropping consecutive duplicates, shared selection streams, and the same branch precedence when combining state.

Right now every public method in CacheStreams is typed around ValueStream, even where the input is already an Observable2. For example, latestFor runs an Observable2 through withPolicy(BackpressureMode.LATEST), map and hide, then assigns the result to a ValueStream. combineState takes Observable2 context but ValueStream details. Static calls like combineLatest, combineLatestOfThree and combineLatestOfFour go through ValueStream. The neighbouring code has settled on Observable2. The details holder exposes an Observable2, the flow coordinator combines Observable2 streams, and the playback state source returns one. So the two types cannot meet cleanly, and CacheStreams is the odd one out.

I could keep ValueStream internally and convert at the edges. That would add wrapping in every method, because each one both consumes and produces streams, and it would keep a second type alive for no benefit. Switching the whole class to Observable2 is simpler. Local variables, parameters, return types and the static combine calls all move to Observable2. Only the type changes; the operator chains keep their shape.

Two spots need more than a rename. The first is in selectFirst and selectSecond, which read event.observable off the PanelListenerRegistry. The stream I need there is probably stateObservable, and I should confirm that field is what the registry now publishes. The second is mergeLatest, which ends with distinct(false). Its doc comment says the merged output drops consecutive duplicates, so distinctUntilChanged() is the operator that states that intent directly. I have to be careful here, because a full distinct would wrongly suppress a value that comes back after a different one.

Behaviour must stay put everywhere else. latestFor keeps the LATEST backpressure policy, so old events are dropped rather than buffered. The selection helpers still filter on getAction before mapping and still return share(), so multiple subscribers reuse one upstream. mergeLatest still filters on getAction, maps through getSpan and getFooter, and wraps the result in hide(). Its combineLatest still emits nothing until both the mapped events and the footer stream have produced a value. combineState keeps its precedence: useEditedState wins over isBlockPageRequest. The block-page branch still builds its action stream from details filtered on getAction and mapped through ActionMapper. It then hands three sources plus Schedulers.get() to combineLatestOfFour, and StateCombiner4's three-argument apply matches that. The combiners and mappers need to fit Observable2's expectations, which means BiFunction and Observable2.Function3. The combiner classes appear to be written that way, but that is worth checking.

Beyond this file, any caller that stored a CacheStreams result as a ValueStream needs updating, and so does any caller that passed one in. latestForDetails and combineStateForDetails pull holder.details, which is already Observable2, so they line up once the signatures change. I should search the project for remaining ValueStream references to see whether the type can go entirely.

Tests should pin down the following:
- mergeLatest emits nothing before both inputs emit.
- mergeLatest suppresses an immediate repeat but passes through a value that returns after a different one.
- Results whose action is unset contribute no footer.
- selectFirst and selectSecond subscribe to the registry stream once even with two subscribers.
- combineState picks the edited branch whenever useEditedState is true, regardless of isBlockPageRequest.
- latestFor delivers only the newest event to a lagging consumer.